After the app's main screen is recreated, for example after process death or a configuration change, switching tabs can leave the previously restored tab's fragment visible on top of the newly selected one. Only the selected tab's content should be visible, so the screen is not garbled.

The tab-switch method only hides something when currentFragment is non-null and added. After the activity is recreated, the FragmentManager restores the tab fragments on its own, but currentFragment starts out null. So nothing gets hidden, and when the target fragment is shown or added, the restored fragment of the other tab stays visible underneath or on top. It looks like fragments are tagged with their class's simple name, so I can find the restored instances through findFragmentByTag. That is probably also how add is tagged, which I still need to check.

When currentFragment is null, I loop over homeFragment and personalFragment. I skip null entries and the target itself, and I hide any fragment found under that tab's tag. I deliberately don't touch the normal path where currentFragment is set. A test should recreate the activity on one tab, switch to the other, and assert that only the target fragment is visible.